The scrapbook (collage) screen is broken. It tries to create its photo stickers from a type that cannot be instantiated. It casts children to a type that does not fit what it adds. It calls several methods whose names are unclear and that the sticker and list classes do not offer.

Picked or saved photos should appear as movable stickers with border, rotate, flip and delete controls. The flip, filter and delete buttons should act on the selected sticker, and the layout list should scroll horizontally. The finished collage should reach the sticker screen, since users cannot build a collage at all today.

Right now the scrapbook activity builds every photo with `new DraggableStickerView(this)` in both `addImages` and `addSavedImages`. That class is abstract and declares `getMainView()` as abstract, so those lines cannot compile. Elsewhere the activity casts children to `ControllableView` when it brings a sticker to the front and in `hideAllControls`. The toolbar loops call `dsv.c()` and `dsv.b()`, and the list setup calls `ln.b(0)` on a `LinearLayoutManager`. It is unclear what those short names were meant to be. The intent is plain from context: flip the sticker, remove it, and lay the list out horizontally.

The base sticker is being given its own controls: a border, rotate, flip and delete, a `CallbackListener` interface, and click listeners that call `flipView()` and `removeSelf()`. What the scrapbook needs is a concrete photo sticker on top of that base. It has to supply an `ImageView` as its main view, hold the bitmap, report touches and deletes through the callback, and expose `gethide()`, which is true while its controls show. I am building on the base class instead of creating a separate view hierarchy, because the drag, rotate and focus handling already lives there.

I split the casts on purpose. Anything that only hides or shows controls, meaning `hideAllControls` and the bring-to-front path in the touch callback, casts to the abstract `DraggableStickerView`. That way any sticker kind gets hidden before a snapshot. Code that needs the photo-specific API casts to the photo sticker: `setImageBitmap` on the newest child after filtering, plus `gethide()`, flip and delete in the button handlers. For the list I use `setOrientation(0)`, which is horizontal and matches what the shape screen already does.

The save path stores the snapshot in `AppState.frameBitmap`. That field probably no longer matches what `MirrorStickerActivity` reads. The name I expect is `AppState.bitmap`, but that still needs a look in `AppState` and the sticker activity. The ordering stays as it is: controls are hidden first, so their handles stay out of the bitmap.

There are a few edge cases. `getMainView()` runs from the base constructor before subclass fields are initialised, so the photo sticker must find its image view again as child 0 and not cache it in a field. `onRemoved` calls `callbackListener` unguarded, so I still need to check that `addImages` and `addSavedImages` set the listener on every sticker before it can be touched or deleted. The delete loop keeps a fixed `childCount` while children are removed, and each step swallows exceptions. I want that looked at so that only the selected sticker goes and the others are untouched. The last-child cast in the filter result also assumes the newest sticker is the last child. The bring-to-front logic reorders children, so a test should check which sticker actually receives the filtered bitmap.

A test should pin down several things. Loading N uris yields N stickers, each showing its bitmap. Tapping one sticker shows its controls and `gethide()` returns true for that sticker alone. The flip button mirrors only the selected sticker, and the delete button removes only it. `hideAllControls` hides the controls on every sticker. Saving puts a non-null bitmap where the sticker screen reads it before that screen starts. Once these pass, the screen compiles and behaves the way the buttons suggest.